The cast quality picker no longer compiles against the reorganised model classes. MediaSource and ServerItem now live in new packages, and a server's stream address is read from a different field name. The listener that plays the chosen quality, for both media sources and plain media, needs to build and behave as before against the new model.

CastQualityClickListener imports MediaSource from the bare sources package and ServerItem from streams. In both branches of its switch it reads ServerItem.link. Case 1 is the media-source path, which calls playSource. The default path is plain media, which calls playEpisode. The model types have moved to app.model and app.video.model, and ServerItem now exposes the stream address as url. Other listeners already use that name, for example MultiActionClickListener3 reads .url from app.video.model.ServerItem. So this file fails to compile as it stands.

The fix is mechanical: repoint the two imports and read url instead of link at both call sites. I do not add a compatibility alias for link on ServerItem. The sibling listeners (CastDialogClickListener, EpisodeClickListener, QualityClickListener, MultiActionClickListener2) are being moved to url at the same time, and keeping two names for one field would invite drift. Behaviour stays as it is. An out-of-range position still throws, and dialog.hide() still keeps the dialog reusable. A test should check that picking a quality passes that ServerItem's url to playSource or playEpisode unchanged.